Wizard screens still derive from the older second base activity, while other screens are moving onto the shared base activity. Wizards should sit on that shared base so they get the same behaviour. Detaching the wizard's progress bar must also unregister the observer the bar actually uses.

Today WizardActivity extends BaseActivity2. Other screens, such as the contact, Leon Zenrenex and not-implemented screens, are being moved onto app.base.BaseActivity, so I change the superclass and the import to match. Subclasses of WizardActivity that override hooks which only BaseActivity2 provides still need a look. So does OrderWizardContext, which still types its host as BaseActivity2 and probably receives a wizard activity.

When the wizard detaches its progress bar, it unregisters progressBar.dataSetObserver from the old adapter. WizardProgressBar has no such field. Its adapter observer, which follows changes of the page count, is the WizardDataObserver held in scrollListener, so that is the object to unregister. I keep the existing order: clear pagerAdapter, unregister only when oldAdapter is not null, call refresh(), then clear viewPager. Because pagerAdapter is already null when refresh() runs, updateMax() sets the maximum to 0.

A test should attach a pager, detach it, then call notifyDataSetChanged on the old adapter and check that the bar's maximum stays at 0.